Opening a course to play is written three separate times, in the training detail screen, the teacher screen and the learning screen, and the copies have drifted. The training detail screen reports failures differently from the other two. Starting playback from any of these screens should behave identically, and fixes to it should only need to be made once.

Today each of these activities has its own private getTrainingURL. Each one checks the network with AppUtils.currentNetState, shows the loading dialog and calls TrainingController.getTrainingURL with the course and grade. When the result is a String, it opens WebViewActivity with a "url" extra. TeacherActivity and LearningActivity have the same body: a null result shows a tip_network_or_service_error toast, and a JsonResultEntity toasts its message. TrainingDetailActivityTest checks instanceof String and sends everything else to showError(data). Because these are copy-pasted private methods, they have drifted apart. I will move a single protected version into BaseActivity, which already owns mContext and the loading dialog, and point all three call sites at it. The training detail screen will pass its gradeId field. The Javadoc will note that a gradeId of -1 or 0 plays the course outside a training.

I will base the shared version on the TeacherActivity and LearningActivity handling. As a result, the training detail screen now shows a toast where it used to call showError. BaseActivity needs the Intent, SimpleCallback, TrainingController, JsonResultEntity, AppUtils and ToastUtil imports. The now-unused imports in the three activities should be dropped, but only where nothing else uses them. A test should cover three outcomes: a String result opens WebViewActivity with that url, a JsonResultEntity shows its message, and no network shows the error toast without calling the controller.